Editing an Ev from a list row's options menu currently runs the removal logic, and choosing remove runs the update-in-place logic instead. Each action should do what its name says. Saving an edit should also replace the existing row for that Ev rather than failing to find it.

In EvItemListener the two overrides have their bodies swapped. onRemoveRequested currently sets selectedEv, looks the ev up with items.indexOf, replaces that item and calls notifyItemChanged. onEditRequested takes the ev's index, removes the row, notifies adapter.listener and then redraws the whole list. So I swap the method names on the two bodies rather than moving code around, and the kdoc above each body stays correct once it sits under the right name. I also reword the edit kdoc.

The edit path has a second problem. An edited Ev is probably a new or changed instance, so indexOf, which uses equals, likely returns -1, and the write to items[-1] would then throw. I match on evId with indexOfFirst instead. Even with that change, an evId missing from the list still gives -1, so that case still needs a look. The remove path keeps indexOf because it receives the same instance that is in the list. Tests should check that edit replaces exactly the row with the matching evId, and that remove shortens the list.